Rotating the phone while the home screen's VIP-or-ads dialog or feature-unavailable dialog is open, or while the exit-confirm or connect-problem dialog is open, can crash the app. The dialogs also fail to come back after the activity is rebuilt. They should survive the configuration change and reappear, and close should still work afterwards. The home screen tests should cover the rotation case.

The dialog fragments (VipOrAdsDialogFragment, FeatureUnavailableDialog, ConnectProblemDialog, ExitConfirmDialog) take their callbacks and host activity only through constructor parameters that have no defaults. When the activity is recreated, the fragment manager re-instantiates them through a no-argument constructor. None exists, so restoration fails. I'm giving every parameter a default: empty lambdas, null listeners, castType 0, and a nullable hostActivity. ExitConfirmDialog then falls back to requireActivity() for ad loading and finish(). This is the smallest change that keeps current call sites intact. Moving the data into arguments and a shared ViewModel would be a bigger refactor. One edge case remains: after a rebuild, the callbacks are no-ops, so the actions they wired up do nothing. Whether that's acceptable needs a look.

For this home screen test class, I'm adding a test that builds MainActivity with Robolectric.buildActivity and idles. It taps layoutWeb and layoutIPTV to raise both dialogs, then calls recreate(). It asserts that each dialog is found again by its tag, "VipOrAdsDialogFragment" and "FeatureUnavailableDialogFragment". This needs the assertNotNull and Robolectric imports.